The data binding implementations in the common module look up view ids through com.solravan.common.AppResources, using AppResources.Id.* constants. They should use the module's standard generated resource class, com.solravan.common.R, and its R.id.* fields, like the rest of an Android project. Every binding that builds a view-id-to-slot map is affected, including FilterBindingImpl. After the change, each view id must still map to the same slot in the bindings array, so views bind exactly as they do now.

FilterBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps thirteen view ids to slots 1 through 13. Slot 0 is the LinearLayout root. Each id comes from AppResources.Id, for example AppResources.Id.close, AppResources.Id.textView and AppResources.Id.start_chat. The other binding classes, such as MessageInputBindingImpl, LoadingBindingImpl, UserItemBindingImpl, PermissionMessageBinding and SelectableAvatarBinding, follow the same pattern with AppResources.

I want these lookups to go through com.solravan.common.R, the normal generated resource class, rather than a separate holder. The change is mechanical. In every file I switch the import to R and replace AppResources.Id.x with R.id.x. I leave each slot number exactly as it is, because the constructors cast bindings[n] to specific view types. Slot 4 feeds titleText in this file, and in UserItemBindingImpl the image slot has to stay a CircleImageView. Any reordering would break those casts. The ids appear to use the same names under R.id, so the swap should resolve directly. I still need to confirm that every name, including icon_all, anyone and female_point, exists in the layouts that the common R class is generated from.

Other files that reference AppResources probably change too and need a project-wide search. Once nothing refers to AppResources, I should check whether it can be removed. A good test inflates each affected layout through its binding and checks that every field is non-null and of the expected type. For FilterBinding that means close through startChat, with textView landing in titleText.